The game's stats reporting cannot tell a player's very first race apart from later ones, so first-race behaviour goes unmeasured. Races started with no level progress should count as first, and the existing race-flow test should confirm that the first race a new player opens is marked as such.

RaceActivity creates the race in onCreate and tears it down in onDestroy, but nothing records whether this is the first race. I mean to set a static GameStats.isFirstRace flag in onCreate, right after Race.create. It is true exactly when LevelManager.getInstance().getProgress() == 0. It goes back to false in onDestroy, so a stale true cannot leak into a later, unrelated report. I prefer a static flag over passing it through the race object because GameStats is static and the reporting paths read it from there. Deriving the flag from progress rather than from whether the player is new keeps it true for a player who has no finished level yet, and false once progress moves on.

In RaceFlowTest, the flow opens the first race straight from MainActivity with a fresh player. Right after open(intent) I want to assert that the flag is true, next to the existing checks on race type and track. I should still check whether AppTest resets this flag between tests the way it resets isNewPlayer.